When the app starts, the routing step in StartupActivity reaches the teenager component's module through an explicit getModule() getter call. This should use Kotlin property access instead. That fits idiomatic Kotlin and the way the component's module is exposed, while keeping teenager-mode routing behaviour exactly the same.

In toDestinationActivity, StartupActivity asks ServiceCenter for ITeenagerComponent and calls getModule() twice: once to check isTeenagerMode() and again to call enterTeenagerMode(this, true). Between those two calls it runs LaterInitAction.laterStep3(). If teenager mode is off, it sends the home URI with launchnormal=true. The explicit getter style probably no longer matches how ITeenagerComponent exposes its module, possibly because the interface now declares a Kotlin property. So I am switching both call sites to the `.module` property. I am not caching the service in a local, because that would be a wider change than needed.

The behaviour must not change. The same service is looked up twice, laterStep3 still runs before enterTeenagerMode, and the else branch is left alone. Other callers of getModule() in the project still need checking and updating in the same way. A test should confirm that in teenager mode laterStep3 runs and then enterTeenagerMode is called with true, and that otherwise the home route is sent.